The generic holder class in the `scroll` package is named `ScrollPaneProvider`, but nothing about it relates to scroll panes. We use it to carry the screen size, the board widget, the board layout, the clipboard and the current match between components. Anyone reading `GameContext` or `BoardGameScreen` expects scrolling behaviour and has to open the class to learn that it only holds a value. I want it renamed everywhere to a name that says it holds a value. Behaviour must not change, and the game screen, loader and tests should read honestly afterwards.

Today `BoardGameScreen` takes several `ScrollPaneProvider<...>` parameters: the board widget, the gesture detector, the touch input, the size and the clipboard. It stores some of them in public fields and wires them into the `GameContext` as `boundsHolder`, `boardHolder` and `clipboard`. It also creates fresh instances for `boardLayoutHolder` and for the `Match` holder handed to `GameLoader`. None of these uses has anything to do with scrolling. The type is a generic slot that one component fills and another reads. The field names around it already say "holder" (`boundsHolder`, `matchHolder`), while the type says "scroll pane provider". That mismatch is the whole problem.

I'll rename the class to `ValueHolder` and keep it in the `scroll` package. Moving it to a better package would also be reasonable. But that changes every import path and the class's location in one step, and it is a separate decision. A plain rename keeps the change mechanical and easy to review. I'm also not adding an interface or splitting the type by use, such as a size holder versus a board holder. The current code uses one generic type for every case and nothing suggests the cases need different behaviour.

In this class the rename reaches the import, the `boardViewProvider`, `sizeProvider` and `clipboardProvider` fields, the constructor parameters including `gestureProvider` and `inputProvider`, and the two `new` expressions. The raw cast on `c.boardHolder` stays a raw cast; only the type name in it changes. I won't touch what it does, because altering the generics there is outside a rename. The public field and parameter names such as `boardViewProvider` keep their "provider" wording. Renaming them would ripple into every caller that reads those fields, so I'll leave them for now.

Other files have to follow in the same change or the build breaks. `GameComponentProvider` declares `Provider<ScrollPaneProvider<...>>` fields and constructor parameters that feed this constructor. `GameContext` types its holder fields and `clipboard` with the old name. `BoardLayout` takes and stores a `ScrollPaneProvider<Size>` for its bounds. `GameLoader` stores and accepts the match holder. `GameLogicTest` and `BoardViewTest` construct the holder with the diamond operator, so they need updating too. There are probably other users elsewhere in the project. I'll search for every remaining reference to the old name, including comments and any documentation, so nothing still mentions scroll panes.

The edge cases are few because no logic moves. One thing to check is whether anything refers to the class by its simple name as a string, for example in logging or reflection; a compile-time rename would miss that. Another is whether any subclass or anonymous subclass of the old type exists, since it would need renaming as well. I also need to confirm that the file rename and the class declaration match, or the compiler will complain about a public class in the wrong file.

For tests, the compiler does most of the work: a leftover reference to the old name fails the build. Behaviour should be identical, so the existing `GameLogicTest` and `BoardViewTest` should pass unchanged apart from the construction sites. They already cover `GameLoader` with a fresh holder. If anything deserves a new assertion, it is a small check that a holder starts empty and returns what was last set. That pins down the contract the new name now promises, rather than relying on callers to rediscover it.